Several screens import shared helpers under local aliases instead of their real names. This fragment refers to DialogHelper as TipDialog and to LoadingUtils as LoadingUtil. Other screens use still other aliases for the same helpers, such as DialogUtil, DialogUtils, ConfirmDialog and LoadingExt. A reader cannot tell at a glance that these are the same class, and searching for usages of a helper misses the aliased call sites. I want every call site to use the helper's real name, with no aliased imports and no change in behaviour.

Right now this fragment imports app.common.core.dialog.DialogHelper as TipDialog and app.common.core.base.LoadingUtils as LoadingUtil. It calls LoadingUtil.show and dismiss around the department query in queryDeptList. It calls LoadingUtil.show at the start of loadRecipeInfo. It calls TipDialog.showTipDialog when the visit status is 1 and the revisit capability check passes. The image-upload callback also uses LoadingUtil, in onEncrypted, onFailed and onSuccess. The aliases add nothing. They only hide which class is being called, and the same helpers go by different names in different files.

I'm dropping the `as` clause from both imports and renaming each call site to the real class name. That keeps the edit purely lexical. I considered making one alias the standard everywhere, but that just swaps one indirection for another. It would also still leave searches for DialogHelper or LoadingUtils incomplete. A typealias or a wrapper object would add a new name for no benefit. None of the arguments change: this@EmrInfo2RecipeFragment and recipe are passed exactly as before. The showTipDialog call keeps its message text, cancelable = false and its onConfirm that finishes the activity.

The main risk is a name clash. Once the alias is gone, the bare name DialogHelper or LoadingUtils must not already mean something else in this file. The file also imports app.base.common.dialog.setInputText, and setInputText is an extension, not a class. I'll check for other imports or nested declarations named DialogHelper or LoadingUtils that could now be ambiguous, and the compiler will report any. I also need to catch every use of the old aliases. If I miss one, the file won't compile, so the build will tell me. The same cleanup runs across the sibling screens: FastRecipeDetailActivity, RecipeSuccessActivity, WriteRecipeActivity, PlatformRecipeListFragment and others. The RecipeStore as RecipeCacheHolder import in WriteRecipeActivity stays aliased there, because it is outside this sweep.

Because behaviour is unchanged, a successful compile is the main check. A light test should confirm two things. First, the loading indicator still shows and is dismissed in the department query, both when the result is a list and when it is not. Second, the upload callback still dismisses loading on failure and adds images on success.